The square tab fragment refers to helpers under short package names such as click, event, indicator, screen and upload. These do not line up with the shared classes the rest of the mall app uses. The tab indicator is built through its own factory with its own parameter names, and the upload bar reads fields the upload state type probably does not expose. The fragment should use the same click-if-logged-in helper, event types, screen extension and common tab navigator as its sibling screens. The upload bar and the one-time status notification should keep working.

Right now the fragment imports bindClick from click, SameCityEvent from event, MagicNavigatorFactory from indicator, getScreenHeight from screen and UploadState from upload. The other screens being updated alongside it point at a consistent set instead. There is setOnClickIfLogin from com.quaromex.login.interceptor, event types under com.dratetia.mall.event, and CommonMagicNavigatorAdapter under the common adapter package. The fragment's short package names probably do not resolve to real project classes, or they at least diverge from what everything else uses. I want this fragment on the same footing.

To keep the edit small, I import setOnClickIfLogin under the alias bindClick and UploadEvent under the alias UploadState. Existing call sites and the EventBus subscriber signature can then stay as they are. Renaming every usage would spread the change through the whole fragment for no behavioural gain. SameCityEvent keeps its simple name and only moves package. getScreenHeight comes from the klib extension package.

The tab strip is the bigger shift. MagicNavigatorFactory.createNavigator takes a CommonMagicBean with titles, viewPager, indicatorMode, titleSize, selectedColorRes, normalColorRes, selectedBold and unSelectedTextSize. The common adapter's navigator expects nameList, vpContent, indicatorType, textSize, selectedColor, normalColor, indicatorHeight and normalTextSize. That matches how SameCityActivity, SKnowledgeClassFragment, ShowTopicListActivity and ProdFeedbackActivity are being moved. I map each value across one to one and keep indicatorType 1, the 14pt sizes and the 333333/999999 colours. The indicator height stays at 0f. selectedBold has no counterpart I am passing, so whether the selected tab still renders bold depends on the adapter's default. That still needs a look before I call the visuals unchanged.

In refreshUploadState the field names change to match the upload type. status becomes uploadState, retryStatus becomes uploadFlag, and isNotified becomes isUploadState. The branch logic does not change. A null state or an unrecognised value still falls to else and leaves the bar as it is, which after initView means gone. Status 0 still shows llUploadVideo. For the retry path, the flag must equal 1 and the already-notified marker must be false. The marker is set to true before collectVideoStatus is called with the taskId, so later resumes or upload events do not repeat the call for the same task. I should confirm isUploadState really carries that "already notified" meaning on the type and is mutable. Otherwise the once-only guarantee silently breaks.

Beyond this file, the sibling screens are being migrated the same way. Anything still importing the old factory or packages would need the same treatment. That includes other fragments, and possibly the upload-state producer in CommonRepository that sets these fields. The EventBus subscriber for UploadState now receives UploadEvent, so whoever posts the event must post that type.

A test should pin down the upload bar. With a null state nothing changes. With state 0 the bar is visible. With the retry flag at 1 and the marker false, collectVideoStatus is invoked exactly once across repeated refreshUploadState calls, and the marker ends up true. For the indicator, a check that navigator builds with the given title list and binds to vpContent would catch parameter-name regressions. A click on a bound view should go through the login interceptor.